When a LimitSaleModel is parcelled and restored, for example when it is passed between screens in an Intent or survives a configuration change, its activity identifier is lost. Code reading it on the other side gets an empty value. The identifier needs to survive the round trip.

Right now writeToParcel writes sale_price, relative_time, type and then style. The parcel constructor reads them back in that same order. activity_id is never written, so a model rebuilt from a Parcel carries whatever activity_id defaults to, probably null, even when the source object had a value. Anything that uses the activity id after crossing a Parcel boundary, like a detail screen or a click handler, would silently lose it.

Parcel fields must be read in exactly the order they are written. I'll write activity_id with writeString right after type and read it with readString at the same position, before style in both places. It is nullable-friendly, so a null id round-trips as null. A test should build a model with a non-null activity_id and a style, write it to a Parcel, reset the data position and recreate it. It should assert that activity_id, type and style all match, and also cover the null activity_id case.